In the thumbnail grid, page-number labels sometimes show the wrong color after scrolling. A label once painted in the current-page highlight color can keep that color when its view is reused for another page. Every non-current page should show its normal color.

In BoxedFullSection's bind logic, the page number's text color is chosen by a `when`. If highlighting is on and the page is the current one, it uses thumbnail_current_page. Otherwise, if pageTextColor is non-null, it uses that. When neither holds, nothing is set. Because ThumbnailViewHolder instances are recycled, a TextView that was last bound to the current page keeps the highlight color when it is rebound to some other page and no custom pageTextColor is given. So the stale color leaks.

The fix is an else branch that restores the label's original colors. To get them, I capture pageNumber.textColors in the view holder at construction time, before any bind has changed them. That keeps the layout's default ColorStateList, including its state variants, rather than hardcoding a color resource that could drift from the XML. A test should bind the current page with highlighting on and no pageTextColor, then rebind the same holder to a different page, and assert that the text colors equal the originals.